The startup tests only cover the splash-to-guide slider and moving on to the home screen. Nothing exercises what happens when the server reports a newer version, or what happens after the app crashes. I want tests for three things. An optional update must show the prompt with a cancel choice, download the package and offer it for install. A required update must show no cancel choice, and a failed download must offer a retry. A crash must be kept and uploaded at the next start. These are the paths that break quietly in the field.

Right now the start test launches the splash activity, checks that the slider adapter holds three pages, and moves on to HomeFristActivity. The test server seeds a version entry. Judging by what I reset it to, the default probably reports "1.0" with required "0", which means the update dialog never appears in the existing tests. That is why the update flow and the crash upload have no coverage. I can drive both from the test side by changing what the fake server returns, so I don't need to touch production code.

For the update cases I'm adding a helper that seeds version_code "2.0" with a given required flag and launches the splash. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and returns it as an AlertDialog. The dialog is probably shown after an asynchronous version check, so polling with waitUntil is safer than assuming it is ready right after launch. The seed goes back to "1.0"/"0" in a finally block so later tests don't inherit an update prompt. I also keep the launched activity in a field, because the install intent and the started service both have to be read from it.

Clicking the positive button probably starts UpdateService rather than downloading inline. Robolectric doesn't run started services on its own, so I poll shadowOf(splash).getNextStartedService(). I check that the component is UpdateService, then build the service with that intent and call startCommand. That exercises the real download code against the fake server's files.

The optional case asserts the message text "发现新版本,建议立即更新使用." and that the negative button is visible. After the download it waits for SplashActivity.installTxt to read "点击安装", then checks that loadBar is at 100 and UpdateService.updateFile is non-empty. It clicks installTxt's parent and expects an ACTION_VIEW intent with the package-archive MIME type. Those static views on SplashActivity are awkward, but they are what the code exposes, so I read them directly.

The required case asserts that the negative button is not visible. To force a failure it removes "talbevo.apk" from server.files before clicking, waits for "重新下载", and puts the file back in finally. The crash case records server.crashLogs.size() first, because other tests may already have added entries. It then throws from a plain thread and joins it so the default uncaught handler has written the log. On a fresh launch it waits for a new entry whose log contains the exception message. Indexing at the old size pins down that the new upload is this crash and not an earlier one. Whether the handler is installed outside the activity, for example in the application class, still needs a look. The test assumes it is active before launch.